The shape appearance model reads its attributes through the app's own styleable arrays and a corner treatment type that is not Material's. Because of this, a model built from a real Material shape style or overlay, such as a cut top-left corner, does not come out reliably, and its corners and sizes cannot be handed to Material's shape path and drawable code. Building a model from attributes should honour Material's shapeAppearance and shapeAppearanceOverlay: each corner's family and size should come from the right attribute, falling back to the general value.

Right now the model resolves the style and overlay ids from ShapeStyleables.materialShape, then reads ShapeStyleables.shapeAppearance. It picks values out of the TypedArray by raw position. The family comes from 0, and the per-corner families from 3, 4, 2 and 1 for top-left, top-right, bottom-right and bottom-left. The general size comes from 5, and the per-corner sizes from 8, 9, 7 and 6. Those numbers only make sense for one particular layout of the array. The array comes from a local resource holder, and the CornerTreatment import comes from a package that has nothing to do with Material shapes, so the types the model hands out cannot go into Material's APIs.

The real source of these attributes is Material's own declare-styleable, which the test also uses through com.google.android.material.R. I want to read that directly. Then the attribute set and the positions come from the same generated class and cannot drift apart. The least intrusive way is to import com.google.android.material.R.styleable under the alias ShapeStyleables. That keeps the call sites readable and only changes the member names to MaterialShape and ShapeAppearance. The corner types switch to Material's CornerTreatment, CornerSize, AbsoluteCornerSize and RelativeCornerSize, which readCornerSize probably needs to produce absolute or fractional sizes.

I could just fix the numeric positions to match Material's ordering. That would still be guesswork that breaks on a library update. Material generates a named constant for every attribute, so I use ShapeAppearance_cornerFamily, ShapeAppearance_cornerFamilyTopLeft, ShapeAppearance_cornerSize and the rest. The stale comment about indexes 1–4 can go. The fallback chains stay the same: the family defaults to 0 and each corner falls back to it; each size falls back to the general size, which falls back to defaultCornerSize. The style and overlay ids are still read at positions 0 and 1 of MaterialShape. That still needs a look to confirm that Material lists shapeAppearance before shapeAppearanceOverlay there. Using the named constants for those two as well would remove the doubt.

There are some edge cases. An overlay of "@null" has to leave the base style untouched. An overlay that only sets cornerFamilyTopLeft must change that one corner and leave the others on the general family. A corner family of CUT has to map to the app's cut treatment, and any other value to the rounded one. ShapeUtils.createCornerTreatment already does exactly that comparison against CornerFamily.CUT.

Other code has to move along with this. ShapeAppearanceBuilder needs its corner fields typed as Material's CornerTreatment and CornerSize. ShapeUtils must return Material's CornerTreatment. The path builder has to call Material's getCornerPath(shapePath, angle, interpolation, size) and reset with the four-argument form. It should also report corners to Material's PathListener through onCornerPathCreated instead of writing into a custom drawable's shadow lists. The app's RoundedCornerTreatment and CornerArcTreatment probably have to extend Material's CornerTreatment for all of this to compile.

A test should build a model from an AttributeSet that carries shapeAppearance and shapeAppearanceOverlay. With a test style and a "@null" overlay, the model should be a round rect with a bottom-left size of 10 on a 100×50 bounds. With a top-left-cut overlay, only the top-left corner should be the cut treatment, the bottom-right should stay rounded, and isRoundRect should be false. A separate check should confirm that the rounded and cut treatments end at the same corner point while differing in shape.